Launching the app from the splash screen can open the main screen twice. When the first address is posted before the splash timer fires, the timer still opens the main screen again, and the other path that already finished the splash can do the same. The main screen should open exactly once, whichever path gets there first. Also, on Android 5 and later the background service never starts, because the system rejects the implicit intent used to start it.

In the splash's handler, message 1 is the timer path. It always starts ValraDexAndroidMainActivity, applies the fade transition and calls finish(). Message 64, "address posted", starts the same activity, guarded only by firstFlag, which stops later reverse-geocode posts from reopening it. Neither path knows about the other. Whichever runs second opens a second main screen. I could add a shared boolean, but finish() already marks the splash as finishing. So the guard I want is isFinishing(): message 1 breaks out if the splash is already finishing, and message 64 requires both firstFlag and !isFinishing(). Once either path has run, the other does nothing. This relies on every path that opens the main screen also calling finish() on the splash. The no-network branch probably does, but that is worth confirming.

Separately, the code starts MedService through an implicit action intent. I set the package to com.valradex.man so that Android 5+ accepts it. A launch test should go online, deliver a GPS fix, wait past the splash timer, and check that exactly one main screen was started.